The login phone-number screen's view fields are being renamed so their names say what they are: the phone input becomes loginPhoneInputText and its clear button loginPhoneInputClearBtn. The text watcher on that field still reads the old inputText and inputClearButton names, so it has to follow.

PhoneTextWatcher reacts to edits on the phone field in its outer fragment (referenced as this$0). On every change it calls refreshInputState. For non-empty text it sets the field to 18sp and shows the clear button with visibility 0. For empty text it drops the field to 14sp and hides the button with visibility 8. When either view is null it falls into the else branch that throws. Probably that means the view was never initialized.

Since the fragment fields are renamed, every outer-class reader has to switch to loginPhoneInputText and loginPhoneInputClearBtn, or the build breaks. Besides this watcher, that includes the focus runnable, the show-keyboard runnable and the clear click listener, and probably other readers still need a look. Keeping the old names as aliases would leave two names for one view, so I only rename the references and leave the logic alone. A test should type a digit and clear it, then check the text size switches 18↔14 sp and the clear button goes visible and gone.